Opening Followers from the navigation drawer shows the list with its top rows hidden under the toolbar, while Following already sits correctly. Both screens should leave the same top spacing so the first follower is fully visible when opened from the drawer.

In the drawer handler in MainActivity, the nav_followers case builds a bundle with userId and otherprofile set to "n", then opens ".FollowersFragment" through navigationHelper. The nav_following case also puts padding_top at 47f before opening ".FollowingPeople". The fragments probably read padding_top to offset their content below the page activity's toolbar. Followers gets no value from the drawer, so its list probably starts at the top edge and sits under the toolbar.

The fix is to put padding_top at 47f on the followers bundle and remove it from the following bundle. Removing it from Following only makes sense if that fragment no longer needs the argument, so I still need to check that it gets its spacing another way. I also need to check how FollowersFragment reads padding_top, what it falls back to when the key is missing, and that other screens opening it still look right. A test should open each item from the drawer and confirm the first row is not covered.